Scans started from a gallery photo pair should each carry a tag that tells them apart from every other scan, not just from scans issued by the in-process counter. The importer should also load images through the same loader the other gallery import path uses.

Right now `GalleryPairImporter.run` stamps `ScanInput.generation` with `IdGenerator.next()`. I only need that value to name one scan apart from every other. A counter probably only does that within the scope where it counts. So I'm introducing a small session helper that returns a random UUID string. I'm using that instead of extending the counter, because the helper needs no shared state. This means `generation` becomes a String, so `ScanInput` and anything that compares generations still need a look.

For loading, the importer already reads `container.exportLazy.value`, and `GalleryImportTask` is moving to the same source. I'll cast it to `UriImageLoader` in both places so they agree. If that value is ever not a `UriImageLoader`, the cast throws inside the existing try. How that path reports the failure needs checking. A test should pin down that two imports receive distinct generation tags and that a gallery pair still produces a `ScanInput` with the expected config and project id.